The payment flow's helper classes are hard to read. PaypalWebViewClient, PaypalSuccessAction and CreditCardSuccessAction keep their web view and owning fragment in fields with unclear names like this$0 and $this_apply. The web view client also reaches the fragment's binding through a static access$getBinding bridge on PaypalFragment. Anyone tracing the PayPal redirect or success navigation has to work out what each field means. The wanted outcome is clear field and parameter names and direct access to the binding, with no change in behaviour.

Right now PaypalWebViewClient stores the web view in $this_apply and the fragment in this$0. It toggles the spinner in onPageStarted and onPageFinished. When a URL starts with "mysim://", it does the following:
- fetches the binding through PaypalFragment.access$getBinding and hides the web view;
- stores the URL in redirectUrl;
- shows loading if checkResultUrl accepts the redirect, otherwise navigates to the failure screen via the stored web view.

None of that logic is wrong. The names just hide intent, and the static accessor exists only so this class can reach the binding.

I'll rename the fields to webView and fragment, and the constructor parameter to match. I'll call fragment.getBinding() directly and delete access$getBinding from PaypalFragment. That only compiles if getBinding is reachable from this class, so its visibility on BaseFragment still needs a check. I also need to search for any other callers of access$getBinding before removing it. I'm choosing renaming over moving these classes back into the fragment as inner classes, because it keeps the change mechanical and low-risk.

PaypalSuccessAction and CreditCardSuccessAction get the same treatment, turning this$0 and $receiver into fragment. Every reference has to be updated, including the redirectUrl and selfUrl reads passed to checkResultUrl. A missed one won't compile, so stale names can't slip through silently.

Tests should pin down that behaviour is unchanged. A "mysim://" URL should return true, hide the web view, set redirectUrl, and show loading or navigate to PaymentFailedFragment depending on checkResultUrl. Any other URL should fall through as before. The success actions should still stop the spinner and navigate to their success destinations.